In calculateScreenPpi, the DisplayMetrics local is called metrics1. The numeric suffix tells a reader nothing, and it sits next to a second metrics object named dm, which makes the method harder to follow. I want a clear, descriptive name for it, with behaviour left exactly as it is.

calculateScreenPpi creates a DisplayMetrics called metrics1. It fills it from SystemServiceHelper.getWindowManager().getDefaultDisplay().getMetrics and reads widthPixels and heightPixels from it. A little later it creates a second DisplayMetrics, dm, and fills it the same way. The "1" suffix hints at an ordering or pairing that doesn't exist. I'm renaming it to metrics, in line with the other local-name cleanups elsewhere (itemGenerator becoming cards, c becoming textColor).

Someone might suggest folding dm into this object, since both come from the same getMetrics call. That would change structure, not just naming, so I'm keeping this to a pure rename and leaving dm alone. The rename touches the declaration, the getMetrics argument and the two field reads. Since metrics1 is a local, nothing outside the method depends on it. No new test is needed: the PPI string should come out identical, and compiling the code confirms no reference was missed.